The LocalTime serializer, like its LocalDate, Date and BigDecimal siblings, calls kotlinx.serialization members by unclear short names: `STRING.a`, `encoder.F` and `decoder.m`. These do not match the library's public Java-facing API. The serializers should use the library's real descriptor kind and string encode/decode calls. Then they build and behave correctly against kotlinx.serialization, and times keep round-tripping as ISO local time strings.

Today `LocalTimeSerializer` builds its descriptor from `PrimitiveKind.STRING.a`. It writes with `encoder.F(format)` and reads with `decoder.m()`. From Java, the public API of kotlinx.serialization reaches the STRING kind object through `INSTANCE`, and strings go through `Encoder.encodeString` and `Decoder.decodeString`. The `checkNotNullExpressionValue` message already names `decoder.decodeStri…`, which suggests that was the intended call. With the short names, this class probably does not link against the library as published. The fix is to name the real members. I won't rewrite the class in Kotlin or change its shape: the `INSTANCE` singleton, the "LocalTime" serial name and the `ISO_LOCAL_TIME` formatting all stay as they are.

The same mismatch sits in `LocalDateSerializer`, `DateSerializer` and `BigDecimalSerializer`. BigDecimal uses the DOUBLE kind with `encodeDouble`/`decodeDouble`, so I'll correct them all together. Other callers of these short names elsewhere in the project still need a look.

A test should round-trip a LocalTime through JSON as a string. It should check that "09:30" and "09:30:00" decode to the same time. It should also assert that the descriptor's kind is STRING and its serial name is "LocalTime".